The workout survey use case builds its survey flow through an unclear helper, `g_2.k`, instead of the standard coroutines operator. That makes the code hard to read and maintain. It should use the plain kotlinx.coroutines flow API, matching its sibling use cases, with no change in behaviour.

Right now `invoke()` in GetWorkoutSurveyUseCaseImpl pairs a one-shot flow that emits `feedbackRepository.getSurvey()` with the flow from `getRecommendedWorkoutsUseCase()`. It does this through `g_2.k`, whose meaning is unclear from the name. The lambda that follows takes `survey, workouts`, so the helper is almost certainly acting as a two-flow combine. I'll switch to `kotlinx.coroutines.flow.combine` and leave the lambda and the uncapped workout list as they are. Unlike the completion survey, this one has no `take` limit. The same cleanup is happening in the completion survey, in UserAccountDaoImpl, and in places using `buildFlow`, so this keeps the codebase consistent.

The one thing to watch is that `combine` waits until both sources have emitted once before calling the lambda. It then re-emits whenever recommendations change. I'm assuming `g_2.k` worked the same way, but that still needs a look. A test should check that one survey emission plus a workouts emission produce a combined Survey holding every recommended workout, with no limit on how many.